Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) contentView.findViewById(...), in ShopCarPopupWindow and in many activities, fragments and popups. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is view-binding code with no needless casts and exactly the same runtime behaviour.

In ShopCarPopupWindow.initViews I bind fullCutDiscountView, sellerGoodsView, shippingFeeText, shippingLunchboxDesc, recyclerView and shopCarLayout through contentView.findViewById, each with an explicit cast to its field type (TextView, SellerGoodsCatView, RecyclerView, RelativeLayout). Since findViewById is declared as returning a generic T that extends View, the compiler infers T from the assignment target, so every one of these casts repeats what the type system already knows. That is why the warnings show up, and they appear in the same pattern in ErrandValuationPopup, ShopSearchActivity, ShoppingCartActivity, GetCouponListActivity and others.

The fix is to drop the cast and keep each assignment, id and call order exactly as it is. A generic inference still inserts a checkcast at the assignment, so a wrong id or layout still fails with a ClassCastException as before, just as with the explicit cast. I am not switching to view binding or a binding library. That would touch layouts and the build setup, which is far more than this cleanup needs.

There is one edge case. The inference only works when there is a typed target. Where the result is used directly in a call chain, for example contentView.findViewById(R.id.ll_top).setOnClickListener(this), View is enough and no cast was ever present. Casts that feed something other than a findViewById result are not redundant and must stay. An example is (ViewGroup) recyclerView.getParent() in the inflate calls of ShopSearchActivity and GetCouponListActivity. Because behaviour does not change, the check is that the project compiles cleanly with the lint warning gone, and that screens such as the shop-car popup still inflate and bind as before.